ErrorResponseAdapter, which reads and writes ErrorResponse.Body, is built on a homegrown stream layer: ValueAdapter, JsonOutput, JsonInput and TokenKind. The sibling generated adapters in the project are moving to Gson's own streaming types. Until this adapter moves too, it cannot be registered with or called from Gson like the others, and the project keeps two parallel JSON stream abstractions. The adapter should become a standard Gson type adapter. Its behaviour must not change: the same null handling, the same field ids, and the same empty-object case.

Right now the adapter extends ValueAdapter. write takes a JsonOutput and uses writeNull, openObject and closeObject. read takes a JsonInput and checks in.peek() against TokenKind.NULL, both for a top-level null and for each field after fields.readId. The other generated adapters, such as SerializableSpanContextAdapter, TelemetryConfigurationAdapter and InternalTypeAdapter, are being switched to extend com.google.gson.TypeAdapter. They take JsonWriter and JsonReader and compare against JsonToken. This adapter has to follow so that all of them share one contract.

The mapping is one to one. ValueAdapter becomes TypeAdapter, JsonOutput becomes JsonWriter, and JsonInput becomes JsonReader. On the writer, writeNull becomes nullValue, openObject becomes beginObject and closeObject becomes endObject. Every TokenKind.NULL check becomes JsonToken.NULL. skipValue keeps its name. I keep the raw TypeAdapter, not TypeAdapter<ErrorResponse.Body>, because write and read use Object signatures and cast to ErrorResponse.Body themselves. That matches how the sibling adapters are converted. I also keep the throws clause on read as it is.

Everything else stays as it is. That includes the gson.MediaBrowserCompatItemReceiver.IconCompatParcelizer flag that writes an empty object, and the mismatch where write emits ids 143 and 273 while read matches 118 and 247. It also includes the use of RuntimeAdapters.forValue for the String fields. Whether forValue, FieldWriter and the fields reader already accept JsonWriter and JsonReader still needs a check, since they are probably being converted in the files not listed here. After the edit, no other use of JsonOutput, JsonInput or TokenKind should remain in the class.

A test should check four things. A null Body writes JSON null. A JSON null read back gives null and moves the reader past it. A per-field JSON null leaves that field unset. With the flag set, write produces an empty object.